Every sync handler calls the shared JSON-array helper with its own parameter names, and some call it as an extension on the array. The flashcard-deck handler's names no longer match the helper. All callers should use one consistent set of parameter names, so the handlers compile and read alike.

In the flashcard-deck handler, processFlashcardDecks passes the array as jsonArray. It then passes three more named arguments: jsonToEntityMapper for the lambda that turns each JSONObject into a FlashcardDeckEntity, entityUpsertFunction for the version-checked insert/update, and shouldBeConfirmedServerIds for the list of server IDs to confirm. Alongside them it passes tag. The other handlers are changing to one vocabulary for processJsonArray: jsonArray, parseItem, insertOrUpdate, syncedIds and tag. So this call needs the same names, or it will probably stop compiling against the shared helper's signature.

I only rename the arguments: jsonToEntityMapper becomes parseItem, entityUpsertFunction becomes insertOrUpdate, and shouldBeConfirmedServerIds becomes syncedIds. The lambdas stay as they are. That includes the null-serverId skip and the "Local version is not older" branch. The local variable shouldBeConfirmedServerIds also keeps its name. Nothing changes at runtime. A build is the main check. A deck sync test should still show that newer decks are stored, that older or equal ones are skipped, and that their serverIds end up in the confirm list as before.